The request and callback hooks that every manager overrides have names that are inconsistent and say little: some managers use one pair of names for parsing a response and mapping result codes, others use different ones. Give all managers one clear, uniform set of hook names so new managers are easier to write and read, without changing any behaviour.

Right now KnowledgeLikeManager overrides onRequest to call markKnowledge and enqueue an MBaseResultListener. In that listener, parseResult returns the response body and onBackCode splits the tag on "-" to tell a like from a read mark. Other managers use the same hooks, but DocPhrasesSortManager names its ones getResult and onFailed. So the vocabulary has drifted, and names like onBackCode don't say that they return the code to report on success. I'm settling on executeRequest, getObject, getSuccessCode and getFailureCode, and applying them everywhere.

This is a pure rename. The bodies stay as they are, including the tag parsing here and the fixed or super-delegated codes elsewhere. The abstract manager and MBaseResultListener declarations probably have to be renamed in the same pass. Every override carries @Override, so the compiler should catch any subclass I miss, and any super calls inside overrides need the new names too. A test should check that a like still posts event type 0 and a read still posts type 1, and that codes such as MsgBoxManager's 5018/5019 still come through.